The cover adapter's list-update method is called `setItems2`. The trailing digit says nothing about what it does. It should have a name that tells readers it takes a batch of rows, either appending them or replacing the list when a clear is pending, so callers and the KDoc stay understandable.

In `CoverDataAdapter`, `setItems2` diffs the current `innerItems` against the list that will result. That list is `newItems` alone when `clearOnNextSubmit` is set, and `innerItems + newItems` otherwise. `markClearPending` only raises the flag, so the rows already on screen stay visible until the next call. The behaviour is fine. The problem is the name: the "2" looks like a leftover and tells readers nothing. I'm renaming it to `submitItems`, which matches the "submit" wording already used by `clearOnNextSubmit`. I'm not picking a plain `setItems`, since that could collide with or be confused by something in `GenericLoadingAdapter` and suggests replacement. That needs checking.

This is a pure rename, so the logic stays untouched. The KDoc on `clearOnNextSubmit` and the comment in `markClearPending` both mention the old name, so they change too. The search results fragment calls `setItems2` on its adapter and must switch to the new name. I still need to search the project for any other callers, because a missed one would break the build. Existing adapter tests only need the call renamed. The append-versus-replace behaviour they cover should stay the same.